The shared base classes for voice elements now use different member names. The owning object, the flavor array and the Voice2 format query all have new names. The AWM element still refers to the old names, so it is out of step with VoiceElement and VoiceElementCollection. I want it to use the same names.

Its behaviour should not change. It must still offer the AWM data flavor. Clone must keep the same parent. Extended data must be read and written in the same layout for each format. The description must still take preset wave names from the same source.

AwmElement reaches its context in three ways. It goes through `owner`, both for clone and for the casts. It puts its flavor into `supportedFlavors[0]`. It decides the format by calling `((Voice2)owner.getSynth()).isNewFormat()`, and it does this in three places: readData, writeData and the preset branch of the description.

VoiceElement now sets `flavors[0]` and checks `((Voice2)parent.getParent()).isShared()`. VoiceElementCollection casts its own `parent` straight to Voice2. So from an element, `parent.getParent()` is probably the voice.

I'm switching AwmElement to these same expressions rather than keeping forwarding accessors under the old names. That leaves one spelling of the format test for the whole element hierarchy.

The format test has to match exactly. VoiceElement reads the four extra flag bytes only when `isShared()` is true and the data is not extended. The collection sizes each slot at 13 bytes when shared and 9 otherwise. AwmElement's extended block then writes one source byte and a wave number split into two 7-bit bytes, but only in the new format. If AwmElement asked a different object, or used a different predicate, than its base class, the byte counts would drift apart and later elements would be read misaligned.

Clone still builds the copy from `(SampleNamer)this.parent` and the same index, then copies waveSource and waveNumber. The description's preset branch should still choose WaveBank names in the new format and the other names otherwise. Other VoiceElement subclasses probably need the same renames and still need a look.

For tests, I'd round-trip readData and writeData on an AWM element, extended and not extended, against a Voice2 in each format, and check the bytes match. I'd check that a clone shares the parent and keeps the wave fields. I'd also check that the flavor in slot 0 is the AWM one.